The audio widget editor has no background colour picker, so users cannot change its background the way they can for the fun and fish editors. Add one. Every editor should offer the same background colour list, and each swatch must match the widget background drawable at that position.

Right now EditFunWidgetViewModel and FishViewModel each keep their own literal list of six hex strings for bgColors. Only a comment in FishViewModel says that position N tints shape_corner_14_widget_bg_N. The audio editor needs the same swatches. A third copy would let the three lists drift apart, and then a swatch could show a colour that differs from the drawable it picks. So I'll move the list into a BG_COLORS constant in FishViewModel's companion object and carry the position-to-drawable note there. The fun, fish and audio view models will all map BG_COLORS to FontColorBean.

The audio fragment also needs the swatch adapter. colorAdapter is private to EditFishWidgetFragment, so I'll make it a top-level function rather than duplicate it. On a click the fragment clears every isSelect, selects the tapped item, sets bgResName to shape_corner_14_widget_bg_$position, and applies that drawable to the three preview layouts. Each editor's view model builds its own FontColorBean list, so a selection in one editor won't leak into another. A test should check that tapping position N sets bgResName to the bg_N drawable.